In the follower list, starting a new message from a follower row fills in the wrong names: the display name and nickname arrive swapped in the message screen. The follower list also fails to render its rows correctly. Both should show the right follower data.

In FollowerAdapter's getView, the click handler that opens NewMessageView builds a Bundle from parametri. Index 0 goes in as user_id, 3 as user_gender and 4 as photo_profile_url. Index 1 goes in as display_name and index 2 as nickName. Going by the names the message screen receives, that ordering appears backwards: index 1 probably holds the nickname and index 2 the display name. So I swap those two keys and leave the other indices as they are. I should still check the code that builds parametri to confirm the order.

The second problem is that getView ends with return null even after _vista has been built. An adapter that returns null gives the list nothing to draw, so the method has to return _vista. The catch block only logs, so I need to confirm _vista is initialized before the try. Otherwise the exception path could still return null. A test should confirm that getView returns a non-null view, and that the message screen gets the correct display_name and nickName.